When a frame's tiled background is loaded from an app asset, the stream opened for it is never closed. Each background change leaks a file handle. Over a long editing session with many background switches, these leaks can build up. The stream should be released once the image is decoded.

In FrameView, the background image is loaded the same way in two places. Each one opens the asset at bgPath through the context's AssetManager and hands the InputStream to Drawable.createFromStream. It turns the result into a Bitmap with AppUtils.drawableToBitmap, then resets bgPaint and sets a repeating BitmapShader. Neither place closes the stream. Once the drawable has been decoded, the bitmap no longer needs it, so the stream just stays open until the GC finalizes it.

The smallest fix is to call ims.close() right after the bitmap is built, in both places, before the paint is reset. try-with-resources would also close the stream when decoding throws. I'm keeping the existing structure for now, but the exception path still needs a look. Both call sites already deal with the IOException that open() can throw, so close() should fit into that same handling. This is hard to unit-test. A practical check is to switch backgrounds many times and confirm the tiling still renders correctly.